The view binding classes in the interview_qa module refer to resources through imports of `R$id` and `R$layout` instead of the normal `R` class. Written that way, the references are hard to read, differ from how Android source normally accesses resources, and may not resolve when the module builds. The goal is for every binding to use the module's `R` class in the standard form, with no change in behavior.

Today `InterviewRemarkHomeCalendarHeaderBinding` imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.interview_remark_home_calendar_header` unattached, adds the root to the parent only when `attachToParent` is true, and then looks up `calendar_days`, `calendar_month` and `calendar_title` in order. The `$` form is unclear to me, and in source it probably doesn't resolve the way nested `R` classes should. The fix is to import the module's `R` once and write `R.layout.` and `R.id.`. I prefer that over some alias or wrapper because it is what every other Android source file does, and it leaves the resource names untouched.

The lookup order, the `missingId` labelled block, and the handling of `attachToParent` all stay exactly as they are. Only the way the constants are named changes. The same edit has to go into the other bindings in this module, such as the homework list, teacher correction and item, remark history, empty task and dianping bindings, along with any others that use the `$` imports. I should search the module so none are missed. A test should check that each binding still inflates and binds against its layout, and that removing a child view still produces the missing-view error for that id.